On the author introduction screen, tapping the subtitle before the author data has loaded, or after a load failed, can crash or open the author book list with no real author id. When the server returns an empty or malformed data array, a half-filled author object is also left behind. The screen should ignore the tap until a load succeeds, and a failed parse should leave no author set.

Right now the w_sub_title click handler builds an Intent to AuthorBookListActivity from authorInfo. It passes the server's auto_id, not the incoming extra, so authorInfo only has a meaningful value after a successful load. Nothing stops a tap before that, and dereferencing a null authorInfo there would fail. The parsing code makes it worse. When code is 0, it assigns authorInfo = new AuthorInfo() before it reads the "data" array and takes element 0. An empty array throws into the catch, initDataToView is skipped, and an empty AuthorInfo is left behind. Its existence makes it look loaded, and finish() reports its is_subscribe.

I'll move the construction so it happens after jsonArray.getJSONObject(0) succeeds. A missing or empty array then leaves authorInfo null. With that in place, a null check at the top of the click listener is enough: it returns early. A failure in a later field read could in principle still leave a partial object, but the fields use optInt/optString, so that is probably rare. Tests should cover two cases. Tapping before load, or after an empty-array response, does nothing and does not crash. A good response sets authorInfo and the tap launches the list with auto_id.